The game canvas's state constants are named after screens that do not exist, which makes the code hard to follow. The state called "menu" is actually the live batting screen. The state called "playing" only shows a full-screen ad before moving on. The state called "name entry" is the match-up screen shown between the splash and batting. The splash state is also sometimes checked as a bare `0`. I want every state named for what it really does, with comments worded to match, so the key, touch and paint logic can be read correctly. Gameplay must not change.

Today `CricketGameCanvas` keeps its screen flow in plain private ints: `splashState` 0, `menuState` 1, `gameOverState` 2, `playingState` 3, `levelUpState` 4, `completeState` 5, `loadingState` 6, `nextMatchState` 7 and `nameEntryState` 9. The names do not match the behaviour. When `currentState == menuState`, paint runs the innings: it counts wickets and overs and ends it once `wickets>10 || overs>=5`. `keyPressed` sends keys to `batter.handleKey`, and `pointerPressed` treats taps as batting input. Under `playingState` the existing comment already admits that the branch only calls `overlay.paintFullAd` and lets `advanceState` go on to `nextState`. `nameEntryState` draws `GameAssets.backgroundImage` and waits for a key or tap to start batting. Nothing takes text input there, so it is probably a match-up or versus screen. Someone reading "menu" next to `batter.handleKey`, or "playing" next to `setFullAdActive(true)`, will misread the flow.

The fix is a rename and nothing else. `menuState` becomes `battingState`, `playingState` becomes `adState`, and `nameEntryState` becomes `matchUpState`. The integer values stay at 1, 3 and 9, so every comparison and assignment resolves exactly as before. I also want the three places that compare `currentState` against the literal `0` to use `splashState`. These are the splash check in `keyPressed`, the splash case of the `-7` soft key, and the start of `pointerPressed`. `splashState` is 0, so those checks behave the same, and they now read like the other state tests.

I considered a bigger cleanup: making the fields `static final` or moving them into a separate holder. The fields are private instance ints and are compared by value everywhere, so a rename gets the readability without touching any other file. Because they are private, no other class can refer to them by name. Turning them into constants would be a separate change that the readability problem does not need.

The comments have to move with the names, or they will point at screens that no longer exist under those names. In the level-up timer, the comment says `catcherVisible` shares the counter "while in the menu". In the innings-end check, it says "every menu frame". The ad branch comment calls it "the playing state". The `keyPressed` comment describes splash going to name entry and then the menu. In `advanceState`, the `resetMatch` comment mentions "the menu branch" of paint. Each of these should say batting, ad or match-up. The `keyPressed` comment also points out that the key which leaves the match-up screen falls through to the batting check and is handled as a game key. That quirk stays, and the comment should keep describing it accurately rather than hide it.

There are edge cases where the values and the transitions must stay exactly as they are. `adState` is used both as a destination and as the guard `currentState != adState`, which decides whether banners and the back image are painted. `advanceState` branches on `nextState == battingState` and calls `callMainCanvas()` before switching. The `-7` handler resets the round and routes through the ad with `nextState` set to batting, both from batting and from game-over or complete. Every one of these sites has to be renamed the same way, because any occurrence I miss will simply fail to compile.

For verification, the state flow should behave the same before and after. A key or tap on the splash screen goes to the match-up screen, and the next input starts batting. `-7` while batting resets the round and goes through the ad state back to batting. The innings-end condition routes through the ad to game over. The level-up timer reaches `nextMatchState` after 10 ticks. A careful pass checking that no `menuState`, `playingState`, `nameEntryState` or bare `0` state check remains is enough to confirm the rename.